The wallet top-up screen's view model no longer builds. The connectivity manager now reports network availability as a property rather than a method, and the repository's auto top-up call names its parameter differently. The other view models that share these APIs are broken in the same way. The load-balance flows need to compile against the current APIs and behave exactly as before: enabling recurring payment, fetching the default card, loading wallet amounts, and manual and automatic top-ups. When offline they should still stop quietly and hide the spinner.

Every coroutine in LoadBalanceViewModel follows the same pattern. It posts true to showProgress, then inside the try it bails out with return@launch if MartiConnectivityManager.getInstance().isNetworkAvailable() is false, and it relies on the finally block to hide the spinner. The calls fail now because availability is read as a property, isNetworkAvailable, with no parentheses. The auto top-up path has a second break: it calls repo.postWalletAutoTopUp with the named argument autoTopUpRequest, but the repository's parameter is now called request. The other view models point the same way. CouponListViewModel reads isSuccess without parentheses, and PayWithIbbCardViewModel switches from instance to getInstance().

The fix is mechanical. I drop the parentheses on all five isNetworkAvailable checks and rename the named argument to request. I could pass the argument positionally, but keeping a named argument documents intent and stays consistent with the repo signature. I should still check that the repository's parameter really is called request, because a wrong name fails to compile rather than misbehaving. This file already uses getInstance(), so the accessor stays as it is. The response handling stays the same: isSuccess on the wallet responses is already read as a property in the top-up branches. The result dispatch through handleMasterpassResult is also untouched.

Behaviour must not drift. Offline, each flow still returns early, posts no error and clears progress through finally. The failure branches still post the server message to errMsg and leave the LiveData values as they were. A test should pin down two cases. With connectivity stubbed off, no repo or masterpassManager call happens and showProgress ends false. With it on, the auto top-up passes the request object through unchanged and posts response.data on success.